Browsing a DLNA server breaks when the same folder is listed twice in a row: the second call acts as if it went one level up and lists the wrong folder. A path whose name is not in the last listing is also wrongly taken as "up". The same folder should list again, and an unknown child should fail.

Right now `GetNumberContent` overwrites `Travel[0]` with the new path. Unless the path is the server root, it matches the last segment against the names in `mItemDisplayList`. If nothing matches, it assumes the user went up one level. It takes the second-to-last id in `Travel[1]` and trims one id off the stack. So re-listing the current folder pops a level it should keep. A misspelled or vanished child such as `ALBUM + "/Gone"` also quietly lands on its grandparent's id.

I'll save the previous `Travel[0]` first. A path is known if it is that previous path or a folder above it. Known paths skip the name match, so a child that shares its folder's name can't hijack the id. They keep one object id per path segment and trim the rest, which also allows jumping up more than one level. An unknown path whose last segment matches no name restores `Travel[0]` and returns -1, leaving `Travel[1]` untouched. A test should pin down a repeat listing returning the same count, the unknown child returning -1, and a reset at the server still working afterwards.